The options copy code, and the code that builds commands from options, is full of explicit casts such as (JCheckBox), (JComboBox), (JList), (JTextField) and (OutputTypes) on every element read from the option collections. The casts make each line hard to read, hide mistakes from the compiler, and keep imports alive only to support them. Element reads should rely on the collections' own element types, with the casts gone. Copying an options object must behave exactly as it does today: same names, selections, texts, icons, sizes, editability and output types.

The copy constructor walks each option collection of `o`: check boxes, file labels, combo boxes, lists, text boxes, text string boxes, file name boxes and output types. For every element it builds a fresh Swing component and copies over the name, text, selection, icon or preferred size. It then registers the copy through `addCheckBox`, `addComboBox`, `addList` and the other add methods, passing `o.getOutputType(component, true)` everywhere except `addFileLabel`, while output types go straight into `outputTypes`. Every one of these reads wraps `o.getX().get(i)` in a cast to the concrete component type. The casts were needed when the getters handed back untyped collections. Now that the collections carry their element types, they are just noise, and a reader can no longer tell from the loop itself what the collection holds.

I want the casts gone so each loop reads as plain element access. That only compiles if every getter involved returns a properly parameterised collection: `getCheckBoxes`, `getFileLabels`, `getComboBoxes`, `getLists`, `getTextBoxes`, `getTextStringBoxes`, `getFileNameTextBoxes` and `getOutputTypes`. If any of them still returns a raw `Vector`, dropping the cast leaves an `Object` and the compiler will complain right away. That is useful, because it points to exactly the getter to fix. I also need to confirm the element types match what the casts claimed. File name boxes, for example, must be `JComboBox` and not `JTextField`, despite the name.

The `(String)` casts on `getItemAt(j)` and `getModel().getElementAt(j)` stay. `JComboBox` and `JList` are used raw here, so those calls still return `Object`. Parameterising the Swing components themselves would ripple into every place that builds them. That is a larger change than I want. The `new JComboBox(allOptions)` and `new JList(allOptions)` calls also stay raw for the same reason.

Overload resolution on `getOutputType` is the subtle point. The call already passed a cast expression of static type `JCheckBox`, `JComboBox`, `JList` or `JTextField`. With a typed collection, `get(i)` has that same static type, so the same overload is chosen and the Boolean variant still returns the joined string. The comment about "none" meaning no entry still holds. The same reasoning applies to `holder.getFileName(...)` in the runner, which previously received a cast `JComboBox` and now receives the element directly.

The command runner reads these same collections and gets the same cleanup. That covers the file name boxes, combo boxes and check boxes read from `thisCommand.getOptions()` and from `holder.commandDefaults`, plus the `commandClass` lookup from `holder.pipelineButtons`. That lookup only compiles without a cast if `pipelineButtons` is typed to yield `commandClass`. Once the casts are gone, the `JCheckBox`, `JComboBox`, `JList` and `JTextField` imports there become unused and can go. I should still check the rest of that file for any other use before deleting them. Other callers of these getters probably carry the same casts. They keep compiling, since a redundant cast is legal, but I can sweep them when convenient.

There is no behavioural change to test, so a test should pin down that copying is faithful. Build an options object with at least one element in each collection: a selected check box, a labelled icon, a combo box with a non-first selection, a list with several selected indices, text boxes with text, an uneditable file name box and an output type with a multi-part pattern. Copy it and assert each field matches. Also assert that file name boxes come out editable and that the copy's output type patterns are a separate vector from the source's. Compiling the file without cast or unchecked warnings on these lines is the other check.